The generated response and variables adapters for our GraphQL queries still call the library's older adapter entry points: the `Adapters` holder with its `_obj` and `_list` helpers, `Adapters.StringAdapter` and `Adapters.IntAdapter`, and `Assertions.missingField`. The Apollo API we build against now provides these under different names, so these files no longer match it. The adapters need to use the current API and keep their behaviour exactly as it is. Parsing, the buffered reads that fragments rely on, missing-field errors and serialization order must all stay the same, so the audiobooks and version-check queries keep working.

The audiobooks response adapter builds every nested adapter through the `Adapters` object. `currentUserAudiobooks` is read with `Adapters._list(Adapters._obj(CurrentUserAudiobook, true))`. `audiobook` is read with `Adapters._obj(Audiobook, true)`, and `playbackBookmarks` with `Adapters._list(Adapters._obj(PlaybackBookmark))`. Scalars go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. Every required field is checked with `Assertions.missingField(reader, name)`. The Apollo API exposes the same operations differently. `StringAdapter` and `IntAdapter` are imported directly, and `missingField` is a top-level function. `obj` and `list` are extensions on an adapter. So I rewrite the call sites in that form and fix the imports to match.

I am keeping to a mechanical translation with no reshaping. Hand-inlining `beginObject` or `endObject` calls might look tempting, but the existing comments already describe exactly what the wrappers do. One comment says entries use the buffered form so each entry's object can be rewound for its fragments. Another says PlaybackBookmark never rewinds. The cleanest way to keep those guarantees is to map each old wrapper onto its direct equivalent. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._list(inner)` becomes `inner.list()`. The nesting reads in reverse order in the chained form, but the composition is the same: a list of objects, not an object wrapping a list. I need to get that order right in both `fromJson` and `toJson`.

The buffered flag is the edge case that matters most. The adapters for CurrentUserAudiobook and Audiobook rewind the reader to parse `AudiobookFragmentImpl_ResponseAdapter.AudiobookFragment` and the position fragment. If either lost the `true`, the fragment reads would fail at runtime. PlaybackBookmark reads no fragments, so it stays on the plain unbuffered `obj()`. I will also update the two comments that name `_obj`, so they refer to the new form and don't point at a helper this file no longer uses.

`missingField` has to keep stopping execution. The null checks on `__typename`, `audiobook`, `playbackBookmarks`, `createdAt`, `id` and `offset` rely on it never returning, so the values after them are treated as non-null. The top-level function is probably declared the same way, since the version-check adapter's comment says it does not return, but I will check that it compiles without added `!!`. The custom scalar path through `customScalarAdapters.responseAdapterFor<Instant>(ISO8601DateTime.type)` already avoids `Adapters`, so it stays as it is. The order of checks after fragment parsing also stays as it is.

The same migration has to reach every other generated adapter in `com.peldera.adapter`. That includes the version-check response adapter and the variables adapters, which use `IntAdapter`, `StringAdapter` and, for the optional `since`, `present()`. The enum response adapters under `type.adapter` use only `Adapter`, so they need no wrapper changes. Once I'm done, no file should still import `com.apollographql.apollo.api.Adapters` or `Assertions`. The variables adapter that handles `since` probably deserves a separate look, to confirm that an explicit null inside a Present still writes correctly without the nullable wrapper it used before.

For tests, I want to parse a sample `currentUserAudiobooks` response that has several entries. Each entry should include audiobook fragment data and bookmarks. That checks the buffered rewind still fills `audiobookFragment`, and that `createdAt`, `id` and `offset` come through. Serializing the result back with `toJson` should produce the same shape, with fragment fields written into the enclosing object rather than nested. A response missing `playbackBookmarks`, and one missing `offset`, should each still fail with a missing-field error that names that field. A case with a malformed fragment plus a missing own field should confirm that the fragment error still comes first.